The custom view attributes in this resource class no longer line up with the app's resource table. Every R.attr id and every entry in the styleable arrays (ExpandableCardView, GaugeView, HeartRateView, OdometerView, RowerChartView, RowerDataView, SingleDataView, TextWithDescView) uses the 0x7f03 prefix, but the attributes are now registered under 0x7f01. As a result, values set in layouts, such as gaugeWidth, bpm or labelText, are probably ignored and views fall back to their defaults. Attribute ids and arrays should match what the resource table reports, so that styled attributes reach these views again.

Right now the attr class gives every custom attribute a constant of the form 0x7f03xxxx. For example, contentLayout is 0x7f030167, gaugeWidth is 0x7f03025e and valueText is 0x7f03059e. The styleable int arrays further down repeat those same values, for instance GaugeView holds seven entries from 0x7f03025e to 0x7f03059d. When a view calls obtainStyledAttributes with one of these arrays, the framework looks up each id in the package's resource table. If the table files attributes under type 0x01 instead of 0x03, none of the ids match. The TypedArray then comes back empty and every view reads its defaults.

The cause is the type byte only. In the form 0xPPTTEEEE, the package byte 0x7f and the entry index in the low four hex digits both look right. Only the middle type byte is out of step. So the fix is to move every attribute id from 0x7f03 to 0x7f01 and keep the entry part the same. That gives contentLayout 0x7f010167, bpm 0x7f010093, and so on.

I could instead have the views look up attributes by name with getIdentifier at runtime, or hard-code the ids inside the view classes. Either one would spread the problem around and cost lookups on every inflation. Keeping the single table of constants, and making it agree with the resource table, is the smaller and more direct fix.

There is one edge case to watch. obtainStyledAttributes expects each styleable array to be sorted in ascending order. Because every id changes by the same amount, the order inside each array stays the same. For example, TextWithDescView stays description, descriptionColor, text, textColor. The index constants that follow the arrays, such as ExpandableCardView_contentLayout = 0 and GaugeView_gaugeWidth = 0, refer to positions in the arrays rather than ids, so they stay as they are. Some attributes are shared across arrays: text appears in GaugeView, OdometerView and TextWithDescView, and textSize appears in GaugeView, HeartRateView and OdometerView. Each shared attribute must get the same new value everywhere it appears. Otherwise one view would work and another would silently fail.

The same shift probably has to happen elsewhere too. Any other resource type whose type byte moved needs its constants updated to match. Any other R class in a dependent module that mirrors these attribute ids needs a look, along with anything that compiles the ids in as literals. I also need to confirm the compiled resource table really assigns attr to 0x01 for this package. If it does not, this change just moves the mismatch somewhere else.

A test should inflate each custom view from a layout that sets its attributes, and check that the values arrive. For example, a GaugeView with an explicit gaugeWidth and valueMax should report those values, and a SingleDataView should show its labelText. A second check should compare each R.attr constant with Resources.getIdentifier for the same name and type "attr". Finally, the test should assert that each styleable array is sorted in ascending order.